With Bluetooth on and no printer paired, the home screen's auto connection has nothing to reach and stays silent, so the user is never told to pair a printer. The home screen should show a single prompt with a hint and a connect button. That button does what the printer button does and is enabled only while Bluetooth is on.

Today ConnectionDialog has Params and an isShowing() that treats a user cancel as not showing. As far as I can tell it offers no way for outside code to fill in those params, so HomeActivity cannot build one with its own message, button and listeners. I want HomeActivity to create the dialog with the launch hint, a positive button that calls presenter.onPrintPressed(), an initial enabled state taken from presenter.isBluetoothEnabled(), and a cancel listener. It then adds the dialog under the tag "dialog" allowing state loss. I'll give the dialog a nested Builder in the same style as the sibling dialogs: one dialog instance is created up front and the setters write straight into its Params. Builder takes a Context only to resolve string resources. The dialog then has to read these params when it creates its view.

Other parts must change too. The Bluetooth switch event has to toggle the button while the dialog shows, and auto connection should wait while the prompt is up. Showing it twice on repeated foreground events must not stack dialogs. The test should post the foreground event twice and assert exactly one ConnectionDialog. It should also check the message text and that the button starts enabled, then send event 335 with index 0 and assert the button becomes disabled.